The class currently called Clock is badly misnamed. It is the shared base type for in-game actors: code elsewhere casts player lookups to it, reads movement fields such as destX, size, moveStartCycle and index from it, and stores it as the actor of a sequence state. It also holds the time helpers (now, currentTimeMillis) and some static client state. Anyone reading the sound fade code or the actor code is misled into thinking it is a timing utility. I want it renamed to reflect that it is the actor base, with every use across the client updated and no change in behaviour.

In this sound emitter, every fade of the background or foreground sound works the same way. When a new target is set, startValue takes the current position, startTime takes the value of Clock.now with a short guard argument, and transitionTime comes from RandomSeeder.scaleProportion. On each tick, elapsed is Clock.now minus startTime, and ScoreComparator.interpolate turns that into the next position. That pattern appears in the static helpers (updateBackgroundOf, updateMainSound, updateMainSoundSelf) and in the instance methods (tickMainSound, tickForeground, setBackgroundTarget, setForegroundTarget and the guarded variants further down). Nothing in that logic is wrong. Only the name of the class it calls is.

The trouble is that Clock is not really a clock. Across the project it is used as the common actor type. ConditionCheck.updateSmoothing reads moveStartCycle, destX and size from it. FireEffect.updateNpcMovement reads x, y, index and sequence. SoundEngine casts players.lookup results to it before calling CountSource.testBounds. SequenceState keeps it as its actor field. It also carries static flags such as storeMode and batchAnimationEvents that are about actor and camera state. The time functions are only one small part of it, and the name hides everything else.

The code itself hints at a different fix. The time helpers could move out into a real clock class, leaving the actor type to be renamed separately. I am not doing that now. It would change the owner of now and currentTimeMillis, and I would need to check that nothing depends on those statics living on the actor class. It would also turn a mechanical change into a behavioural one. A straight rename to ActorBase keeps every member, every static and every signature where it is, so the fade maths and the actor update paths compile to the same calls. Splitting out time handling can come later if it still seems worth it.

The edge cases are mostly about preserving things exactly. Each call to now passes a distinct short guard value: -3924, -4192, -7012, -13636, -1226, -13466, -25285, -22601, -15831, -20799 and -3480 in this file. Each must stay exactly as it is, because I do not know what the callee does with it. The same goes for the byte arguments to interpolate and the int arguments to scaleProportion. Casts, such as the one in SoundEngine, and parameter types, such as in EntityPosition.removeEntry and CountSource.testBounds, need the new type name too. Comments also matter. The PackedBits Javadoc mentions Clock.spotSequence, and a stale name in prose is exactly the confusion I am trying to remove.

Beyond this file, the rename has to reach every reference. That includes the HashIntMap fade code, Counter.resetClientState's storeMode write, ClanMemberRankUpdate's storeMode switch, LoginRequest's loginTime initialiser, SubOp's GC timing, ClientStorage's cookie expiry, UpdateMode's currentCursor check, and PlayerSyncManager's two batchAnimationEvents writes. SequenceState reads the same flag. Other files probably reference the class as well, so I will sweep the whole tree rather than trust a list, and I will also look for reflective or string-based references.

To verify, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a fade test should pin down that setting a target and ticking for a given elapsed time gives the same interpolated position as before. A sync test should confirm that batchAnimationEvents is still set by setSyncEnabled and cleared by postProcessMasks, so that animation events are still deferred into pendingUpdates while processing runs.